The title-suggestion screen no longer fits the consolidated app. It still reaches for the old per-activity injection helpers, the module-local R class, the old analytics, scheduler and view-model-factory packages, and the RxBinding 2 and RxJava 2 APIs, all of which the rest of the app has dropped. The screen should get its dependencies the same way the login and item-sold screens now do, and it should use the current Rx libraries. Its handlers and observers should be able to drive it without depending on the concrete activity class. Typing, debouncing, submitting and result handling must behave exactly as they do today.

Today `onCreate` calls `getActivityComponent().inject(this)` before `super.onCreate` and then calls `injectActivity()` again right after it, so the screen is injected twice through helpers that belong to the old per-activity component. The comment explains why the first call comes early: injected fields must be set before any restored state is handled. The login and item-sold screens have already moved away from that component. They take `Injectors.appComponent(this)`, cast it to `di.AppComponent`, and read `viewModelFactoryProvider.get()` by hand before `super.onCreate`. I'll do the same here, assigning `viewModelFactory` and `schedulerProvider` from the component's provider fields in one place, still before `super`, and I'll drop the second injection entirely. Keeping member injection would require an `inject(TitleSuggestionActivity)` entry on the component. Whether that still exists needs a look, but the neighbouring screens suggest the hand-assignment pattern is the intended one. The `@Inject` annotations can stay, since they are harmless.

The imports move to the packages that now own each type: `analytics.AnalyticsEvent`, `com.peldarex.android.R`, `app.compat.SchedulerProvider`, and `app.core.base.shared.viewmodel.ArgsViewModelFactory`. The new factory exposes `provideViewModelFactory` and a few aliases taking an owner and default args. The `when (viewModelFactory)` branch that picks the view model probably matches on the factory's type, so I need to confirm that it still calls a method the new class has.

For Rx, `RxTextView.textChanges(...)` and `RxView.clicks(...)` become the RxBinding 4 extension functions `textChanges()` and `clicks()`, and `CompositeDisposable` moves to the rxjava3 package. The chains keep their shape. `skipInitialValue()` still exists on the RxBinding 4 initial-value observable, and the 300 ms debounce, the `observeOn` to the UI scheduler, and the 2000 ms `throttleFirst` stay as they are. Two things need checking. First, `clicks()` now emits `Unit`, so `ClickHandler` must accept that type. Second, I'm importing `io.reactivex.rxjava3.kotlin.addTo` alongside `db.addTo`, so I must make sure each `addTo` call resolves without ambiguity, and that `db.bindTo` takes an RxJava 3 `Disposable`.

The handlers and observers in `app.modules.core.listing.suggestions` should not need the activity class itself. I'll give that package a small interface with three operations: show the suggestions state (loaded data, or the load's first error), put text into the title field, and submit the chosen title and close. The activity implements it by delegating to its existing companion functions `handleSuggestionsState`, `setInputText` and `submitSuggestion`, so no behaviour moves. A null resource or null text is passed straight through, just as the companion functions receive it now. Moving `TitleObserver`, `ClickHandler` and the others over to the interface is probably a separate step, and those classes still need a look.

In the companion, the `when` near the end of the state handling gets an empty `else` branch. With a sealed or enum subject, a newer compiler probably insists on exhaustiveness. States the code did not handle before should still do nothing, and the empty branch keeps exactly that.

A test should pin down several things. The factory and scheduler must be set before `super.onCreate`, so a recreated activity with saved state finds them. Setting the starting text must produce no text event, and quick typing must produce a single event after the pause. A double tap on the apply button within two seconds must submit once. Each of the three interface methods must reach the same result as calling the companion function directly, including with null input.